In the group red packet screen, typing an amount or count that cannot be parsed as a number (for example a lone decimal point or an overlong value) can crash the app while the fields update. Sending a group red packet also passes the raw typed amount string instead of the amount stored in the packet info. Input that cannot be parsed should be tolerated without a crash, and the amount sent should match the stored packet amount.

In the text-change handling, once both mEtMoneyAmount and mEtMoneyCount are non-empty, the code calls Double.valueOf on the amount and Integer.valueOf on the count. Non-empty is not the same as parseable. A string like "." or a count too large for an int throws NumberFormatException, and nothing catches it inside the listener, so the app crashes. I'll wrap the whole parse-and-recompute block, including the mEtMoneyAmount.setText call that re-triggers the amount watcher, in a try/catch for NumberFormatException. On bad input it logs and skips the recomputation. The code after the block, starting with the mIsGroupRuleTipsRandom branch, still runs. I'm not adding stricter input filters on the EditTexts. The parse points are where the failure happens, and filters could still let partial input through mid-typing.

Separately, sendGroupRedPacket receives mMoneyAmountStr even though mRedPacketInfo was just filled in. I'll pass mRedPacketInfo.redPacketAmount so the request uses the same value as the packet info. Its type probably needs a check, since the method takes strings for the other arguments. Tests should cover "." and an oversized count in the count field to confirm there is no crash, and check that the value sent equals mRedPacketInfo.redPacketAmount.